The configuration and ad-provider accessors have been renamed, but the ad list adapter still calls the old names for the ad id, the list of ad ids, and the ad position selection. It no longer builds, and ads in lists break. It should read the same values as before under the current names.

Right now the AdRecyclerAdapter constructor reads adId and adIds through getConfig().getAdConfig().getAdId() and getAdIds(). createAdViews asks adProvider.selectAdIndices(getAdCount()) for the slot positions and then loops getAdCount() times to build each ad view. Sibling classes are moving to renamed accessors in the same pass, such as the trading session, the interstitial manager and the quote session, so this is probably one coordinated rename of the config and provider surface. The old method names are gone, and this file has to follow.

The fix is a straight substitution. The single ad id now comes from getSettings().getDescription(), the id list from getSettings().getValues(), and the positions from adProvider.getColors(getAdCount()). The name getColors is unclear for something that returns indices. Still, it takes the same count and returns an int array, so I keep the call and the loop as they are. I add no adapter methods, fallback or compatibility layer. The null check on adProvider stays, and I change no logic.

A test should check that a constructed adapter holds the same id and id list the config supplies. It should also check that createAdViews still builds one view per ad count, placed at the positions the provider returns.